Parts of the UI code set alignment with raw integers, such as align(2) for top, and use terse names like `no`, `s` and `opt`. A reader has to remember libGDX's bit values to know what a layout does. In PlayWithFriendsPopup the table defaults use a bare 2, and the tutorial-step helper takes a parameter called `no` that reads like a negation. The wanted outcome is code whose layout intent reads directly from the source, with descriptive names, and with no change to how anything is laid out or drawn on screen.

In this popup, `init` calls `defaults().align(2)`, and the inner `bTable` calls `bTable.defaults().align(2)`. In libGDX's alignment bitmask, 2 is top. The code is correct, but nothing in the source says so. The tutorial helper `createTutorialElement(no: Int, ...)` builds a circle image in a Stack, lays a centred label with the step number on top, and puts the step image below. `no` and `noLabel` are easy to misread as a boolean "no". The same pattern shows up elsewhere: `align(1)` and `setAlignment(1)` for centre, a `setAlignment(8)` propped up by an "8 = left alignment" comment, and single-letter parameters.

I want to use the named constants in `com.badlogic.gdx.utils.Align`. Align.top is 2, Align.center is 1 and Align.left is 8, so each call keeps exactly the same value and layout cannot shift. I could have added comments next to the numbers, as one file already does, but comments drift from the code while a constant documents itself. That also lets the existing "8 = left alignment" comments go. This file already calls `Align.center` in `headerRow.align`, so Align is already imported here. The Java and Kotlin files that lacked it need the import.

For the helper, I rename `no` to `number` and `noLabel` to `numberLabel`, and update its KDoc, which refers to the parameter by name. The function is private, so callers inside the class pass the argument positionally and need no edits, unless one uses a named `no =` argument. I should grep for that. The Dimen name `..._HEADER_NO_TEXT_SIZE` stays as it is, because renaming it would reach into the asset definitions. Elsewhere I make similar local renames, such as `s` to `text` or `key`, and `iconImage` to `iconContainer`, since that variable holds a Container and not an Image. I also drop the redundant `as TextureRegion` casts and the imports they needed, assuming the Assets fields already have that type. The compiler will confirm that.

This is behaviour-neutral, so a test should pin down that the layout is unchanged. A good check is a layout test asserting the tutorial element's child positions and the popup's cell alignment (`Align.top`), run before and after the edit. Beyond that, the whole project should compile cleanly.